When the TSE program (tse01dn) is started from the suite and then ended with "Abbrechen", the suite should still be on the hotel the user entered. Today the program keeps its own private copies of the settings section, entry name and value it reads from the ini file, so what it reads at start does not match what the rest of the suite sees. Those copies also carry names that mislabel what they hold. The program should read and write these settings through the same state the suite uses. Ending it should leave the suite on the entered hotel.

The program declares three private strings: stringKey, stringSection and selectedPrinter. Macro 92 (m128) reads the ini value into selectedPrinter with __getprofilestring(mainprog.iniFilePath, stringKey, stringSection). The path macros set these fields before calling 92 and copy selectedPrinter into basePath, userPath or backupPath afterwards. The licence block in macro 83 and the licence write follow the same pattern. Every value therefore passes through fields that only this class sees.

The names are swapped compared with what they carry. stringKey gets "Company" or "Settings", which is the section. stringSection gets "License", "Path", "User" or "Backup", which is the entry name. So the "whole section" branch in m128, guarded by __vgl(stringSection, 1, ""), really tests for an empty entry name. It works, but it reads backwards. selectedPrinter holds whatever value was read, not a printer.

I think the cause of the wrong hotel is that these private fields shadow the shared fields the suite reads its settings through. If the suite's own read works on profileSection, profileKey and configuredPrinter, this program's start fills its private copies and leaves the shared ones alone, or the reverse. In either case the two drift apart, and that probably explains why the suite is not left on the hotel that was entered. I still need to confirm where profileSection, profileKey and configuredPrinter are declared and that nothing else depends on the private copies.

I will delete the three private declarations and use the shared names everywhere. I could instead keep the private fields and copy values across before and after each macro 92 call. That would add extra sync points in every path macro, the licence block and the write, and one missed copy brings the drift back. Dropping the shadowing removes the cause. Renaming by meaning also makes the argument order plain at each call: section first, then entry name, for both __getprofilestring and __writeprofilestring. The assignments set profileSection to what stringKey held and profileKey to what stringSection held, so the values reaching the ini calls stay the same. The __noblank trimming is kept and moves to the new names. The empty-entry check moves to profileKey, the chr(1) splitting writes its joined result back into configuredPrinter, and cashChecksum, basePath, userPath and backupPath now read configuredPrinter.

There are edge cases. A blank configured value must still fall back to the separator plus the demo or default name and set defaultUsed. That logic comes after the read and is untouched. Because the fields are now shared, anything the suite holds in them gets overwritten whenever this program calls macro 92. That is the intent, but I should check that no caller expects its own values to survive such a call. When macro 92 returns -1, the callers return immediately, so the path fields keep their earlier values, as the existing comment says.

A test should run the TSE program inside the suite, let its start read the settings, end it with "Abbrechen", and then check the hotel the suite is on. Printing m.amount139 after the program has stopped and asserting it equals 1 for the hotel case pins down the behaviour. When the argument is "hotel", the run should stop there, so the later tree double-click steps stay out of this check.